The hand-written view binding classes look up child views with a helper from our own views.ViewFinder package instead of the standard androidx.viewbinding ViewBindings.findChildViewById. We want every binding, NetworkTopologyBinding included, to use the AndroidX lookup so that bind keeps working once that in-house helper is gone.

NetworkTopologyBinding.bind looks up network_topology_view and then network_topology_error, both through ViewFinder.findChildViewById(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id still holding the missing view's resource id. The only thing tying this class to the in-house views package is that helper. The AndroidX library already has ViewBindings.findChildViewById with the same argument shape, and it returns a View the casts can take. So I swap the import and the two calls and leave the null checks, their order, and the missingId handling alone. I'm not adding a wrapper of our own, because that would just be a second ViewFinder.

I'm changing the other bindings the same way: PaymentAccountsDetailBinding, ErrorListScreenBinding, CurveHeaderBinding, MainScreenBinding2 and more. Once they're done, I still need to check for leftover callers before the views package can go, and check that the viewbinding dependency is on the classpath everywhere. Tests should pin down two things. bind returns the binding when both children are present. When either child is missing, the failure should still name that view's id.